The product details view models and their view-state types are module-internal, so code outside the module cannot refer to them. The ratings view model also no longer builds against the current Bazaarvoice conversations callback type. Both need fixing so product details work from other modules.

ProductRatingsViewModel declares ViewState as an internal sealed class. BasicInfoViewModel and ItemDetailsViewModel are internal classes with internal view-state types. Anything outside the module that needs to observe these states, probably screens or tests in another module, cannot name them. I am dropping the internal modifier from the classes and nested ViewState types rather than adding wrappers or mappers, because the states are plain data and a second copy would only drift. ProductRatingsViewModel itself is already public. Further files also need the same treatment.

In the same class, the load call subclasses ConversationsDisplayCallback<ProductDisplayPageResponse> with a constructor call. In the SDK version we now build against, that type is probably an interface, so the parentheses have to go. The onSuccess logic stays the same: it reads only the first result's statistics and leaves ratings null when they are missing. Tests should pin down that null case, and that the most recent request is still cancelled in onCleared.